The task reminder bottom sheet dereferences its view binding with a non-null assertion in every click listener and in its setup code. The binding is nullable after the view is destroyed, so every use needs `!!` and can crash unclearly. We want the sheet to use a non-null binding while its view exists, without per-call assertions. The doc comment on `viewBinding` should say the binding is valid only during the view's lifetime.

Right now the fragment reads `binding!!` inside each of the four option listeners (`firstOptionListener` through `fourthOptionListener`), each of which calls `selectOnly` to check one box and clear the other three. It does the same in the setup block that wires `cancelBtn` to `dismissNow()`. The `viewBinding` getter just exposes `binding` and its comment says it becomes null once the view is destroyed. The need for `!!` comes from `BaseBottomSheetFragment` exposing `binding` as a nullable property. I'm changing that base class, in another file, so `binding` is a non-null accessor valid between view creation and destruction. Then this fragment can drop the assertions and use `with(binding)` directly. That beats keeping `!!` here or adding local null checks in every listener. A misuse outside the view lifetime still fails in one place in the base class, not at scattered sites.

Other subclasses of the base class and any callers of `viewBinding` probably use `!!` or `?.` too and need a look. Those calls would become redundant or trigger warnings. The listeners only fire while the view is attached, so they still behave the same. A test should open the sheet, tap each option and confirm only that box ends up checked. It should also confirm cancel dismisses the sheet.